MainActivity, and other screens in the app, still carry older Java and Android idioms. Views fetched with findViewById are cast by hand, and runtime permissions are spelled as raw "android.permission.…" strings. A typo in one of those strings would compile and then fail quietly at runtime. The code should be tidied to modern, type-checked forms, with no change in behaviour.

In MainActivity, initView casts the result of findViewById to BottomBar. Since the generic findViewById signature (API 26 / support library), the return type is inferred from the assignment target, so the cast is redundant. The permission calls pass literal strings for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. One is the array given to requestPermissionsWithDefaultDialog with request code 1730. The other is the trailing varargs in the nested request that leads to startLogin. Referencing Manifest.permission constants gives compile-time checking and IDE navigation. The values are identical, so the grants requested and the update-check ordering described in the comments stay as they are.

I'm keeping this mechanical. I won't restructure the callbacks or the mUpdater handling, because the goal is cleanup rather than logic change. The only addition is the android.Manifest import; I'll make sure it doesn't clash with any project-level Manifest class. The same cast removal belongs in the other activities, adapters, dialogs and fragments. Literal strings elsewhere, such as TalkingData event names and the channel default, move to named constants in the same spirit. There's nothing new to unit-test. The important check is that the app still compiles and that the permission prompt and login flow behave exactly as before.